The analytics event classes inside ScreenEvents are named after the shape of their constructor, with names like QuadDefault, PairCapture, TripleOptional, UserIds and EightCapture, and not after the screen or flow they report. Anyone reading a trackEvent call, or the branches in the Firebase tracker, cannot tell which user action is being logged without looking up where the class is built. Each of these events should be named for the flow it belongs to, such as bill payment, top-up, PIN, eKYC, OTP or agent rating. Every field, default and tracked parameter must stay exactly as it is today.

Right now ScreenEvents holds many PaymentEvent subclasses whose names only describe how many parameters they take and whether those parameters have defaults. Some examples are DetailCapture, ClickCapture, QuadDefault, QuadDefaultB, QuintOptional, TripleCapture, PairCapture, PairPlain, PairSwap, TypedTriple, QuadTyped, QuadOptional, SingleValue, TripleOptional, UserIds, UserAccount and EightCapture. At each call site the meaning has to be worked out from context. In OrderConfirmViewModel, the bill payment branch builds UserIds() and the top-up branch builds QuadOptional(categoryId, providerId, code, message). FailureTrackerImpl picks QuadDefaultB for TOPUP and ClickCapture for BILLPAYMENT. The names tell the reader nothing, and two classes with the same shape are easy to mix up.

I'm going to rename each class after its flow. DetailCapture becomes BillPaymentProviderSelect, ClickCapture becomes BillPaymentFavourites, and QuadDefault and QuadDefaultB become TopupCreateOrder and TopupFavourites. QuintOptional becomes TopupSelectSku, and PairSwap and QuadOptional become TopupProviderSelect and TopupConfirmOrder. The PIN and biometrics events become CreatePin, ConfirmPin and EnableBiometrics. PairCapture and TypedTriple become EkycLevel1Submission and EkycLevel2Submission. PairPlain becomes ForgotPinFindAccount, TripleOptional becomes OtpEntry, UserIds and UserAccount become BillPaymentConfirmOrder and BillPaymentCreateOrder, and EightCapture becomes AgentRatingClickStar. Classes that already have meaningful names, such as ClickText and OnlinePayment, stay as they are. I'll also update the KDoc that mentions the old names, like the note comparing OnlinePayment's shape with the two bill payment classes.

I could merge classes that share a shape into one generic class. The comment on OnlinePayment practically invites that, and several classes carry the same subTypeId, providerId, errorCode and errorMessage set. I won't do it, because FirebaseEventTracker dispatches with `is` checks on each subclass, and merging would collapse events that need to stay distinct. I could also keep deprecated typealiases for the old names. That doesn't seem worth it, since these are internal types and every caller gets updated in this same change. The change is therefore a pure rename. No parameter list, order, default, val/var modifier or supertype changes.

Keeping everything else the same is the part that needs care. Some callers pass arguments by position. DrabelioUpgradeProfileViewModel calls TypedTriple(ocrProvider, controlKey, branch), and OrderConfirmViewModel passes four positional values to QuadOptional, so parameter order must not move. BillPaymentConfirmOrder and BillPaymentCreateOrder have to keep their var fields, because OrderConfirmViewModel assigns errorCode and errorMessage after construction. TopupCreateOrder has to keep its body with the mutable errorCode and errorMessage properties. OtpEntry must keep flowType non-null, and TopupSelectSku must remain constructible with no arguments.

Beyond this file, every reference has to follow. That covers the `is` branches in FirebaseEventTracker, FailureTrackerImpl, DrabelioUpgradeProfileViewModel, OrderConfirmViewModel and ProfileMapResponseCollector, along with the other callers and any tests that construct these events. The parameter keys in the tracker's maps, such as sub_type_id, provider_id, error_code and flow_type, stay as they are. I still need to check how the outgoing event name itself is produced. If anything derives it from the class name, for example through reflection or simpleName, this rename would change what reaches Firebase, and that would need a fixed name.

Tests should confirm that every renamed event still maps to the same parameter keys and values in FirebaseEventTracker. FailureTrackerImpl should still emit the top-up favourites event for TOPUP and the bill payment favourites event for BILLPAYMENT, with only the error fields set. The upgrade-profile path should produce EkycLevel2Submission carrying the OCR provider when the KYC level is 1. Because a missing level counts as 0, it should produce EkycLevel1Submission for any other level. The emitted event names also need to be checked so that dashboards see no change.